The date and break listeners copy their fields into throwaway locals such as homeActivity, editText and start. They also pass the toast duration as a bare 1 or 0. This makes small handlers harder to read and hides whether a warning toast is long or short. The handlers should read their fields directly and name toast durations plainly, with behaviour unchanged.

In HomeStartDateListener.onDateSelected, the field activity is first copied into a local homeActivity. Everything after that goes through the local: the weekday comparison against the old timerStart, the mismatch toast, the reassignment of timerStart, the putLong under "timer_start_key", and updateTimerUi. The toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. The sibling listeners follow the same pattern. BlockDayMismatchDateListener and BlockEndDateListener copy activity, dateEditText and isStart. BreakLengthSetter and DefaultBreakSaveClickListener copy their fields too. BlockEndDateListener passes 0, which is LENGTH_SHORT.

I'll drop the locals and refer to the fields directly, import android.widget.Toast, and use the named constants. The order of operations must stay the same. The weekday check has to read activity.timerStart before the assignment, because a mismatch only warns and the value still gets saved. The values have to match too: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing else should change. Tests should pin that a different weekday shows the long toast and still stores the new epoch millis under timer_start_key. The same weekday should show no toast.